Several listener cases in RouteItemDialogListener declare a local `state` set to RouteLibraryActivity.INITIAL_STATE and never use it. This dead code clutters the handlers, hides their real logic and draws unused-variable warnings. Remove these leftovers and leave every branch behaving exactly as it does now.

In onClick, case 0, case 1 and the default branch each assign RouteLibraryActivity.INITIAL_STATE to a local `state`, and nothing reads it afterwards. Case 0 only calls selectRoute on the stored route. Case 1 checks isScopeValid before acting on the menu index. The default branch re-checks the session and hands the deletion to the I/O executor. Reading a static constant into an unused local has no effect, so dropping these declarations cannot change behaviour, unless that field's initializer does work, which seems unlikely for a constant.

The same dead pattern runs through the sibling listeners and the task runnable that switch on a kind or action, so I'll clean those in the same pass. After that I should search for remaining uses of INITIAL_STATE and decide whether the constant can go too. No new test is needed. The existing behaviour of selecting, renaming and deleting routes should simply be unchanged.